The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type. The cast is redundant and adds noise, and it likely draws redundant-cast warnings. These classes should return the inflated binding directly, with no change in behavior.

In `ActivityQrScanBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and cast the result to `ActivityQrScanBinding`. One overload passes a null root with attachToRoot false. The other passes through the caller's root and attachToRoot. `DataBindingUtil.inflate` is probably declared generic in its return type, so the target type can be inferred from the method's return type and the explicit cast does nothing. I'll drop the cast and leave the arguments, layout id and comments as they are.

I'm not suppressing the warning, because removing the cast is the cleaner fix. The same cast appears in other binding classes, including `ActivityProfileActvityBinding`, `ActivitySplashIntoBinding`, `ActivityTimeSheetBinding` and `ActivityTaskDetailsBinding`, so they get the same edit. If `DataBindingUtil.inflate` is not generic in its return type, removing the cast would break compilation, so a successful build is the main check. A test only needs to confirm that each `inflate` overload still returns the right binding type for its layout.